The custom text field used inside an IxroraInputLayout is a plain AppCompat edit text. It needs to behave as a proper Material text input field inside the layout, for example for hints and accessibility, while still reporting when the keyboard is closed with the back key.

Right now IxroraInputEditText extends AppCompatEditText and only adds a keyboardHideListener that fires when the keyboard is dismissed with the back key. If IxroraInputLayout is, or wraps, a Material TextInputLayout, the plain edit text misses the cooperation TextInputEditText gives it: hint handling, accessibility text, and other Material input behavior. The direct fix is to change the superclass to TextInputEditText and keep the constructor, the default editTextStyle attribute and the back-key logic as they are. I prefer that to copying Material behavior into the subclass, which would duplicate library code and drift from it.

Since TextInputEditText is itself an AppCompatEditText, the constructor signature and the key handling should carry over. The class is open, so subclasses probably need a look. It is worth checking that the Material dependency is on this module's classpath and that layouts and themes still inflate. A test should confirm that the back key still calls the hide listener and that the field sits inside the layout with its hint shown correctly.